When the product search screen is empty and the user taps the search button or presses the keyboard's search key, the loading spinner appears and stays, because no search is sent and nothing ever hides it. An empty query should do nothing and leave the screen usable.

In SearchProductsFragment, both the search_button click listener and the IME_ACTION_SEARCH branch of the editor-action listener set general_loading to VISIBLE unconditionally. Only afterwards do they check whether searchView's text is empty before calling ModelController.searchProducts. So with an empty field the spinner is shown, no request goes out, and probably no callback ever arrives to hide it again. I could try to hide the spinner in an else branch, but it is simpler and clearer to wrap both the spinner and the search call in the same non-empty check, so the two always go together. The Log.e calls stay outside, and the editor action still reports handled, so the IME does not act on it further.

The test should pin this down in the store search flow. Before typing anything, it clicks search_button and fires onEditorAction with IME_ACTION_SEARCH on searchView, then asserts that show_loading2 is GONE. After that the existing steps run: type "chees", click search, and wait for results. That shows a real search still works after an empty attempt. The test needs an import of EditorInfo.